When the distance-measuring ruler is switched on, the label on the end pin does not show the correct distance and bearing between the ruler's two points. That makes the ruler useless for measuring. The end pin's label should give the real distance and bearing of the ruler's line from its first point to its second.

When the ruler is enabled, the end marker's icon is built with createLabelDrawable, using Utility.distanceString and Utility.directionString on startMarker.getPosition() and endMarker.getPosition(). At that point the end marker has not been drawn yet. It probably cannot report its real position, so the label is computed from a wrong or stale point. The start and end coordinates already sit in the local variables startPos and endPos, and startPos is then put into the measure line's points. I'll compute the label from those directly, casting startPos to GeoPoint to call distanceTo and bearingTo. That uses the same values that define the line, and it doesn't depend on marker drawing state.

I still need to check whether startPos and endPos are GeoPoints at runtime, because the cast assumes it. A test should turn on the ruler and take points.get(0) and points.get(1). It should then compare the end marker's icon bitmap against a label built from those two points. Comparing bitmaps needs Robolectric's native graphics mode.